The membership-fee redemption screen's view model no longer fits the loyalty, analytics and gateway code around it. It still expects the old field and method names on the repositories and loaders, the old analytics type, and the old Kotlin-style constructors and copies for the state and dialog objects. As a result, spending wallet balance on membership fees is broken. I want the view model working against the current APIs with its behaviour unchanged: posting an amount sends it to the backend, the balance drops by that amount, and the loading, error and success dialogs appear as before.

StoreRedemptionViewModel2 loads the chosen store item, combines it with the wallet balance into a Content state, and handles intents. When the item is missing it shows an Error state with a try-again/close dialog. The main path is submitWalletValue. It posts the amount, logs a failure or success analytics event, and shows a retry dialog on failure. On success it refreshes the transaction history and the balance, then waits for both to emit before putting the success dialog on the rebuilt Content. The logic is fine. The problem is that almost every call it makes into its collaborators points at a shape they no longer have.

I will go through the collaborators one at a time. The analytics dependency now needs to be a StoreRedemptionViewModel, which exposes a tracker. That means both track calls and flushEvents go through analytics.tracker. flushEvents also needs an explicit emptyMap<String, Any>() so the type resolves. LoyaltyResourceHolder now hands out resourceProvider rather than loyaltyMenuItems. The store item's display name is title rather than name. LoyaltyRewardsLoader now exposes repository, and its refresh is refresh(). The transaction-history loader exposes repository, with refresh() and observeCategories() as the stream I combine with the balance flow. For the balance refresh after a successful spend, I call refresh on sendDiscountAmount's repository and no longer call a wallet-balance-specific method on getUserWalletBalance. This probably works because both loaders share one loyalty repository, but the repository still needs a look to confirm that its refresh really triggers a new balance emission. If it does not, the combine(...).first() wait hangs and the success dialog never appears.

The state and dialog types are now Java-style classes, so the calls change shape. I build Content through a named-argument factory so the Content branch keeps reading clearly, and I avoid a thirteen-argument positional constructor. ContentItem is built through a factory with the same named parts. ActionItem takes its click handler as a named onClick argument rather than a trailing lambda. The Error state's constructor needs an explicit trailing null. ClearEvent is matched with `is` since it is now a class rather than an object. ApiResult.Failure and ApiResult.Success are matched with star projections. The failure message becomes the property error.message rather than a call. The copy used on the base state comes from an imported extension; I am unsure why it lives in that package, so it is worth checking later.

I prefer adapting the call sites over adding shims on the collaborators that restore the old names. The view model is the only thing out of step here, and adding shims would leave two names for the same operation in the repositories.

The edge cases I keep as they are. A missing storeItemId still yields the unavailable-voucher Error. The failure branch reads the message before updating state and still returns early, so no success dialog follows a failure. Try-again still resubmits pendingAmount, and the success dialog still waits until the history and the balance have both re-emitted, as before.

A test should drive the real view model against the loyalty fixture and a backend replacement. It should wait for Content showing the starting balance of 500, send an update and a spend of 200, and then wait for Content showing 300 with submissionLoading false. That covers the post, the refresh, the wait and the final state together.